Fragment helper extensions (flow collection, back-press handling, event logging, navigation, ad display) are spread over separate `extensions` and `ext` packages with overlapping, inconsistently named functions. Each screen imports its own near-duplicate. We want every fragment, including the level-play screen, to rely on one shared set of helpers, so behaviour stays consistent and maintenance happens in one place.

Right now this fragment imports ten helpers from `extensions`: three collectors (`collectInDefaultDispatcher`, `collectInLifecycleScope`, `collectWhenViewCreated`), plus `handleBackPress`, `loadBannerAndNative`, `logEvent`, `logEventIfNeeded`, `navigateTo`, `showInterstitial` and `showNativeAd`. Other fragments pull similar helpers from `ext` under different names. I'll point all of them at the consolidated `app.fragment.ext` package. To keep call sites untouched I'll use import aliases rather than renaming every call. That means `collectOnViewLifecycle` is imported three times under the three collector names, and `showInterstitial` maps to `showRewardedAd`.

Aliasing only compiles if each target's signature matches how the old name is called here. The collectors' dispatcher or lifecycle behaviour may also differ, especially for the one named "DefaultDispatcher". Swapping an interstitial for a rewarded ad is also probably a user-visible change. Both need a look. Tests should confirm that flows are collected only while the view exists, that back press still triggers the action, and that the right ad type and logged events fire.